The networking layer is still called "brireto": activities extend BaseBrireToActivity and import their annotations from brireto.annotations. That name is unclear and tells a reader nothing. It should be renamed to "netpresenter" across the app, with screens behaving exactly as they do today, so the code says what the layer actually does.

SettingActivity extends BaseBrireToActivity from com.tt.travel_and.brireto.activity. It uses CallBackType, NetCallBack and NetService from brireto.annotations so that services get injected and callbacks get wired. The same pattern repeats in the password, phone, cancel, address, enterprise rule and cancellation-reason screens, and EnterpriseRuleDetailActivity also pulls NetUtil from the brireto util package. I want one rename, not a wrapper or type alias over the old name. Keeping both names would leave two spellings for one layer. Java cannot alias classes anyway, so every caller has to switch at the same time.

In this file the only edits are the base class (now BaseNetPresenterActivity in com.tt.travel_and.netpresenter.activity) and the three annotation imports. The class body, createBinding and the logout behaviour stay untouched. Other places probably still need checking: the renamed packages themselves, any annotation processor or generated code keyed on the old package, Gradle module names, and ProGuard rules. For testing, a clean build should compile, and logout on the settings screen should still reach the server before local login data is cleared.